Several Robolectric job tests (DetailJobTest, AuthJobTest, AccountJobTest, AccessGateJobTest, MainScreenJobTest, LiveTvJobTest and probably others) each repeat the same setup. It fetches the app's Dagger component, points at the stub backend server and loads the startup config before every test. This copy-paste makes the tests harder to maintain and easy to let drift apart. The setup should live in one place, and test behaviour must not change.

Today every one of these test classes except LiveTvJobTest declares a static SERVER field bound to StubBackend.SERVER, and every one declares an AppComponent field. Each also has a @Before setUp that casts RuntimeEnvironment.getApplication() to TVPlayerApp, takes its app component and calls StubBackend.loadStartup(component). DetailJobTest is one such class. The code is the same everywhere, so it belongs in a shared abstract base class in the testing package. Each test then extends it, which keeps SERVER and component usable under the same names as protected members. I prefer a base class to a JUnit rule here because the tests read `component` and `SERVER` directly. Inheritance keeps those references unchanged, while a rule would force every call site to change.

I name the base's @Before method something other than setUp. If a subclass ever adds its own setUp, it would otherwise silently override the base method and skip the startup load. JUnit runs a superclass @Before before a subclass @Before, so any later per-class setup still sees the loaded config. @After teardowns such as those in AccountJobTest and MainScreenJobTest stay as they are. Some test classes probably only partly match the pattern and need a look; LiveTvJobTest, for example, seems to have its own setup method lower in the class. After the move I drop the now-unused imports (TVPlayerApp, AppComponent, Before, RuntimeEnvironment, and ZalvilinApiServer where nothing else uses it). The existing tests passing unchanged is the check that the behaviour has not moved.